Asking a WIZTransaction for the id-creation capability currently fails, because the transaction's abstraction lookup does not recognise it. Code that checks whether the data source supports creating entries by id cannot proceed. The transaction should report that it supports id creation.

The transaction hands out capability objects from a chain of `abstraction == X.class` checks in its lookup method. It holds one private instance per capability, such as `mDSPathId`, `mDSIdRead` and the handler for `DSPathDelete`. `DSIdCreate` is missing from that chain, so a request for it probably ends in whatever error the lookup returns for unsupported abstractions. I am following the `DSPathId` pattern, since it already shows a bare anonymous marker whose default behaviour is enough. I add a `mDSIdCreate` field that overrides nothing and return it in a new branch next to the `DSPathId` check.

I still need to check that `DSIdCreate` has no abstract methods, because an empty anonymous class only compiles if it has none. I also need to check whether the real create behaviour lives elsewhere on the transaction. A test should request `DSIdCreate.class` and expect `Result.ok` holding that marker, and confirm that the existing lookups such as `DSPathId` still return their objects.